The activities extend an unclear base class named if_ and call single-letter methods such as f().a(true), e(), and ie.a's b()/c() for the exit dialog. That makes the screens hard to read and maintain. The activities should use the standard support-library activity and AlertDialog APIs, and the exit-dialog test should still check the message text and drive the buttons.

StartActivity, MainActivity and SetWallpaper all extend if_. The code calls its members through names that don't say what they do. SetWallpaper enables the up button with f().a(true) and passes e() to the gallery view. StartActivity builds its exit prompt with ie.a, using b(...), a(...), b(...) and then b() and c(). From how those calls are used, if_ is probably the support AppCompatActivity and ie.a the support AlertDialog.Builder. I plan to switch to those directly, with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), and setMessage/setPositiveButton/setNegativeButton/create/show. I'm leaving the other unclear imports (pg, oz, auv and the rest) alone for now, because I can't yet map them with the same confidence.

The test is affected because the dialog stops being a framework android.app.AlertDialog. ShadowAlertDialog.getLatestAlertDialog() and its getMessage() only track the framework class, so the test would lose the dialog. Instead I'll take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and read the message from the android.R.id.message TextView. I still need to check that the appcompat layout actually uses that id. The test should keep pinning the text "Do you want to exit ?". It should also check that the positive button finishes the activity and the negative one leaves it open, with the main looper idled after the click.